The playlist edit form still uses the older shared action button and an inline red error text, while other screens such as the language picker and the playlist list now use the channel-card TV button and its button styles. The edit form's Cancel and Save buttons and its error message should match the rest of the TV UI in look and focus behaviour, so the app offers one consistent set of controls instead of two parallel ones.

Right now PlaylistEditForm imports ActionButton and ButtonStyle from app.ui and shows errors as a plain Text in AppColors.Error at 15.sp. Elsewhere the same kind of buttons are moving to ChannelCardComponents.TvButton with ButtonStyle from app.ui.channels, so this form is one of the holdouts. I'll switch the imports, replace both ActionButton calls with TvButton, and rename the fullWidth argument to fillMaxWidth, which is what TvButton takes. Cancel keeps ButtonStyle.Secondary and Save keeps ButtonStyle.Primary, and the weight(1f) modifiers, focusRequester and the PlaylistSaveAction wiring with its MutableState arguments all stay as they are. For the error I'll use UiComponents.ErrorMessage, passing the resolved string resource, rather than keep a styled Text here, so error presentation lives in one place.

Keeping the old ActionButton around would have been the smaller edit, but two button implementations drift apart in focus and styling, so every caller moves over together. Once no callers remain, the old app.ui button probably needs removing, though I should confirm that first. One thing to check is that ErrorMessage renders visibly like the old red text. A test should confirm both buttons still fill their half of the row, Save still takes the initial focus and triggers the save action, and an error state shows its message text.